The bus seat map adapter is out of step with the rest of the app. It reads the seat cell views under their old binding names, fetches drawables through a separate resolver instead of the project's common helpers, and accepts a nullable seat list that its interface probably no longer declares. It should build against the current seat cell layout and use the shared drawable helper. Every seat type (regular, selected, taken, driver, toilet, exit, empty) should look and behave exactly as it does now, so riders see the same seat map.

The adapter styles every cell through an ImageLinearTextBinding. Today it reaches the icon as imageViewSeatImage, the number as textViewSeatNumber and the cell container as layoutRowBusSeatMap. Each backgrounds and icon comes from DrawableResolver.getDrawable(context, resId). The same calls appear in onSeatSelected, onSeatUnselected, the selected-position branch, showSeatSelection, and the DRIVER, TOILET, EXIT and EMPTY branches of the view holder's bind. The layout params set on the container in bind also use the old container name.

The need comes from the binding and helper names changing around this class. The neighbouring screens are moving to generic binding names: recyclerView, toolbarBinding, inputField, btnFacilitiesMore and so on. The seat cell binding now probably exposes iconView, labelView and contentLayout. Helper in com.valteria.android.helpers is already the project's shared utility and is imported by the new change-password screen, and it offers getDrawableCompat with the same (context, resId) argument order. So I can swap the import and make each call one-for-one, with no change in arguments. I would rather do this than wrap the old resolver in a local shim, because a second drawable path would drift from the shared one. I also want the adapter to read like the other screens.

I keep the renames mechanical, with no behaviour change. setVisible and hide are applied to the same logical views as before. The selected and assigned states still show ic_filled_profile and the passenger number as passengerId plus one, in white. The unselected state still hides the icon and shows busSeat.no in grayish. Taken seats keep ic_taken_seat with the grey_bg3 background on the icon itself rather than the container. The click listeners keep their 1000L debounce. EXIT is still the only type that clears horizontal gravity on the container. EMPTY still passes R.color.white as a drawable resource. I need to confirm that getDrawableCompat resolves a colour resource the way the old resolver did, or empty cells could lose their white fill.

showSeats becomes non-null to match what the view interface probably declares now; the override would not compile otherwise. I need to check that interface and every caller of showSeats, because a caller that passes a nullable list will now fail to build. The body still guards with newSeats?.let, which is now redundant. The doc comment still says a null list is ignored, which no longer holds at the type level. I leave the guard in for now to keep the edit minimal, but the comment and guard are worth a follow-up.

Beyond this class, the seat cell layout XML has to carry the new ids, or the binding will not generate iconView, labelView and contentLayout. Any other adapter or screen that inflates the same ImageLinearTextBinding must move to those names too. The presenter that receives the binding through onSeatClick may also touch these fields and needs a look.

A test should pin down the visible outcome per seat type. Selected and assigned cells show the profile icon, the number passengerId plus one, and the expected background. Unselected cells hide the icon and show the seat number. Taken cells hide the label. DRIVER, TOILET and EXIT show their icons and get no click listener. EMPTY hides both views and has a white background. The test should also check that a new seat list replaces the current one.